On the event details screen, tapping the banner image, the favourite button, the map, directions, the phone number or the vendor image does nothing. The remarks field also shows the wrong text: it repeats the event name instead of the ticket information. Each tap should do what it promises: open the image, add the event to the calendar, open the map, dial the number. The remarks area should show the ticket terms, so the screen is useful rather than inert.

Right now `callbacks` on `MeldeLorViewModel` is declared as a nullable `MeldeLorCallbacks` with a default of null. The layout binds its click handlers to it, so every tap resolves to nothing. I'll give it a default implementation inside the view model that forwards to the screen through `view?`. The banner opens the exhibition image, favourite adds the event to the calendar, and both phone handlers dial. The vendor image opens full screen. Directions first records the location click and then opens the map. The map click reuses the directions path, with the location name also serving as the name. That keeps the tracking and opening logic in one place. Routing through `view?` means a tap that arrives after the screen has gone is a no-op rather than a crash. I prefer this to having each screen assign its own callbacks, because the bindings then work without the screen having to remember to wire them.

`remarks` currently aliases `eventName`. It should alias `ticketInfo`. `fetchMeldeLor` also needs correcting so the fields hold what their names say. It now puts the banner URL into `title`, the subtitle into `description` and the description into `ticketInfo`. It should set `title`, `subtitle` and `description` from the matching discovery fields, and `ticketInfo` from `termsString`. A test should pin down that each callback calls the expected view method, and that remarks shows the terms text.